The outgoing-link test in Html94058Test is hard to read and easy to break. Each case takes two lines: one tells the screen's WebView client to handle a URL and asserts that it does, and a separate assertion checks the started activity's action and data. The pairs line up only by convention, so a new case could drop one half without anyone noticing. I want each outgoing link (tel, mailto, sms, smsto, andromo, and about:blank after an outgoing link) checked in a single statement that both follows the link and verifies the intent. What the test covers should stay exactly the same.

Right now the helper assertStarted takes an Activity plus an expected action and data. It pulls the next started activity from the Robolectric shadow and compares getAction and getDataString. In the test, every call to it comes right after a separate assertTrue on client.shouldOverrideUrlLoading(view, url), where client and view are locals taken from screen.webView. The two statements always go together, but nothing makes them do so. A case could check the intent without first overriding the URL, and it would then read a stale or null intent.

I plan to replace the helper with one that takes the Html94058 screen itself, along with the URL, action and data. It gets the WebViewClient from shadowOf(screen.webView), asserts that shouldOverrideUrlLoading returns true for the URL, and then checks the next started activity from shadowOf(screen). Typing the parameter as Html94058 instead of Activity is what gives the helper access to webView. I'll name it assertSentOut and give it a short doc comment, since it now does more than check a started activity. Leaving the client and view as parameters would keep the call sites noisy, so the helper fetches them on its own.

The about:blank case depends on order. It has to run directly after the andromo link, because it is expected to send https://example.org/x?a=1 out again. The comment above it stays, and the call keeps its position. The later assertFalse checks for the local page and the https URL still use the client and view locals, so those locals remain. Only assertStarted's callers in this test change, and the old helper goes away.

The test should still confirm that each scheme is intercepted and mapped to the right intent. Tel gets ACTION_DIAL, with the // removed from tel://555123. Mailto and sms get ACTION_VIEW with the URL unchanged. Smsto gets ACTION_SENDTO. Andromo gets ACTION_VIEW with the prefix stripped. About:blank re-sends the last outgoing link. Local pages and ordinary https URLs must still not be overridden.